In GroupAdapter, the tint for the active workout indicator is written as the raw hex literal 0xffffffff. A reader has to decode it to see that it means opaque white. The tint should be written so its meaning is obvious at a glance, with exactly the same white icon on screen.

When WorkoutPrefs.isActive returns true for a tabata's id, the bind code makes item.indicator visible. It then sets an image from DrawableCache.getTintedDrawable for R.drawable.active_18, tinted with the int 0xffffffff. That value is fully opaque white, but nothing says so. The fix is purely about readability: Android's Color.WHITE has the same ARGB value, so passing it keeps the rendered result identical. That needs the android.graphics.Color import in this file.

I'm choosing the platform constant over adding a colour resource. A resource would need a Context or ContextCompat lookup at bind time, and getTintedDrawable is already being called with a plain int. No other code has to change. A test, if any, should check that an active tabata's indicator is visible and tinted white, the same as it is today.